The recommend list's offline cache never trims itself. Once more than 20 articles are stored, the next app start should drop the rows older than six minutes on the app's clock, but they stay forever and the database keeps growing. Reopening the app for the same user also seems to rebuild the cache's database session instead of keeping it. I want the trimming to actually happen on start and the same user's database to be kept as it is. I also want a test that proves both, so the cache stays bounded and the offline list stays accurate.

In `RecommendDBFactory.clearCache`, the list is fetched with `queryList(20)` and the method returns when its size is `<= 20`. A query capped at 20 can never return more than 20 rows, so the early return always fires and the delete never runs. Asking for 21 rows is the smallest fix: it only has to tell "more than 20" from "20 or fewer", and the rest of the method stays as it is. The database setup has a second problem. When the helper, db, master and session are rebuilt for a database name, `databaseName` is probably never stored, so any check against the current name keeps failing and a new session is built each time. Each rebuild also leaves the previous `SQLiteDatabase` open. I will record the name once the rebuild is done and close the old db before opening the new one.

For the test, I extend the existing cache scenario in `RecommendListFragmentTest`. After page 1 is cached as 11 rows, I read the newest row's clear token and insert ten extra `DBRecommend` rows stamped seven minutes earlier. That makes 21 rows, just past the threshold, which is the exact boundary the old query could never see. Then I relaunch main and assert two things: with `assertSame` that the `DaoSession` is the same object, and with `waitFor` that the cache settles back to 11 rows. `waitFor` is needed because the cleanup probably runs off the main thread. The seven-minute offset is taken relative to the app's own clock value rather than wall time, so the test does not depend on when it runs.

Because `RecommendDBFactory` is a singleton, a session kept from an earlier test would leak into later ones. `AppDriver` therefore has to null the static `instance` when it sets up, so each test opens its own database the way a fresh process would.